CompositeLogFactory.createLogger builds its Logger2 by way of an unclear helper, x3.b_2.w, which says nothing about what it returns. The same helper shows up elsewhere in logging. The factory should build its one-element logger list with plain, readable standard-library code, and behaviour must not change.

Today createLogger checks that level and tag are not null. It then wraps a single new AndroidLogger(level, tag) in x3.b_2.w(...) and passes the result to Logger2. From the call shape, and from the same pattern in RebootCommands, this helper probably makes a one-element list. Its name gives the reader no clue, though, and it ties the file to an odd dependency. I'll use Collections.singletonList, which states the intent directly and needs only a java.util import. I prefer it to Arrays.asList or listOf: with exactly one element, singletonList is the clearest choice, and it is immutable. Logger2 should only read the list. I still need to check that Logger2 never changes its children list, because singletonList throws on writes.

The related files get the same treatment. FileLoggerSetup drops its z9/y9 map helpers for a HashMap and its x3 array helper for Arrays.asList. RebootCommands moves to singletonList. A test should build a logger through createLogger and check two things. First, a record at or above the given level reaches logcat under the given tag. Second, a record below that level is dropped.